Exporting deposit raffle records when none match fails with a system_error instead of succeeding with no rows. An empty export is a normal result, for example before anyone has drawn. It should return success with an empty list so callers and admins don't see a spurious error.

The list method in this service builds `customActivityHundredDtos` when the query returns rows. When the result is null or empty, it throws `ServiceException("system_error")`. `pageList` gets around this by calling `countList` first and only fetching when the count is above zero, and its comment says that is why. The record export endpoint probably calls the list method directly, so an empty result turns into an error response. The cleanest fix is for the list method itself to return an empty `ArrayList` in that case. Adding a count guard to every caller, as `pageList` does, would spread the workaround further.

The count-first logic in `pageList` stays and still saves a query. I only reword its comment so it no longer claims the list method throws. I need to confirm `ArrayList` is imported. I should also look at whether other callers relied on the exception to detect "no data". A test should call `/manager/record/export` before any raffle happens and check for code 200 and an empty `data` array.